Several SDK dialogs still inflate the older web-tip layout with its text close button. The other tip dialogs already use the shared tip layout with an icon close. The login prompt and the remaining dialogs should move to that shared layout, so every prompt looks alike and the duplicated dialog code goes away.

LoginMainDialog currently returns R.layout.dialog_web_tip from getLayoutResId and looks up R.id.tvClose. It shows that view only when mIsClose is set. Its click dismisses the dialog and calls mOnDialogListener.onClose. Other dialogs already use dialog_tip with an ivClose image. AnswerErrorDialog, NetErrorDialog and NoticePushDialog each repeat the same title/content/confirm/close wiring, so I'm pulling that wiring into a shared TipDialog base. The plain tip dialogs (reward success, withdraw tips) can become thin subclasses of it.

LoginMainDialog has custom behaviour: it launches WeChatActivity and toggles close visibility. So I keep it on BaseAppDialog and only switch the layout id and swap tvClose for ivClose. The visibility toggle and the onClose callback stay exactly as they are. This assumes dialog_tip provides every id LoginMainDialog looks up, and that still needs a look. The same check applies to GoldRewardDialog. A test should confirm that the close icon is hidden when mIsClose is false and that tapping it fires onClose.